The shared BaseActivity calls AndroidX and RxJava through short, unclear names such as o_2, j0_2, k_2, g0_2, r3_2 and a2_2, with one-letter methods and fields like g(), b(), c() and a/b/c/d. It cannot be read or checked against the public libraries. The erase, album, crop and share screens are about to extend it and override its insets hook. It should use the real public API names while keeping its behaviour: edge-to-edge with transparent bars, system-bar and cutout padding, image-only picking, and disposables cleared on destroy.

Today BaseActivity does four jobs, each through names I can't map to public API at a glance. In onCreate it calls o_2.c(this, j0_2.i(0, 0), j0_2.i(0, 0)) before recording activityName and creating FirebaseAnalytics. It installs an insets listener on the root view that reads insets for the union of two inset types, passes them to handleInsets and returns the consumed insets. It holds a k_2 request built with an image-only media type. It also clears a composite of disposables in onDestroy. The class is a base for other activities, and a new BaseActivity in the sticker maker package is about to extend it. It says it relies on edge-to-edge, the system-bar listener and an overridable handleInsets(View, Insets). That contract has to be written against real types, or a subclass cannot override it.

The need is readability and linkage, not new behaviour. So I map each call to the public AndroidX equivalent with the same arguments and keep everything else as it is. The edge-to-edge call becomes EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for both the status and navigation bars, which keeps transparent scrims in light and dark modes. The listener becomes ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener returning WindowInsetsCompat. It reads getInsets(displayCutout() | systemBars()) and returns consumeSystemWindowInsets(), which matches what the old c() call did. The media request becomes PickVisualMediaRequest.Builder with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE.

One choice is how to map Insets fields. The doc comment on handleInsets already says setPadding takes left, top, right, bottom and that the four fields go in that order. So a, b, c, d become left, top, right, bottom. I reword the comment to talk about fields instead of letters. Getting this order wrong would silently swap padding on one side, so I check it against that stated order and not guess.

For disposables, g() becomes clear() and b() becomes add(). I use clear rather than dispose because it keeps the same semantics: subscriptions are released but the composite stays usable. The comment about releasing before super.onDestroy stays true. BaseFragment needs the same renames in its onCreate, onViewCreated, addDisposables and onDestroyView, plus the NonNull and Nullable annotations. Other subclasses that override handleInsets with the old parameter type probably need updating too. That still needs a look across the project, as do any callers that read requestConfig.

Edge cases: the early return when rootView is null stays, so activities without that view skip the listener. Analytics is still assigned only in onCreate, so logAnalyticsEvent must still not run before it. The ordering also stays: EdgeToEdge.enable runs after super.onCreate and before activityName is set. The override signature handleInsets(View view, Insets systemWindowInsets) must match exactly what the new sticker maker subclass expects. Its own addition, applyActivityTransition, doesn't touch this file.

A test should pin down the insets behaviour: under Robolectric, dispatching insets with distinct left, top, right and bottom values to the root view should set that padding in the same order and paint the decor view white. It should also check that requestConfig's media type is the image-only type and that addDisposables followed by onDestroy leaves the composite empty but not disposed. That would catch any mis-mapped field or a switch from clear to dispose.